Three faults in the email screens need fixing. First, when a pull-to-refresh of the mail list fails, scrolling to the bottom afterwards should still load the next page, but the list does not recover properly. Second, the folder switcher can be opened while a request such as a delete is still running, so the late answer lands on the wrong folder. Third, in the receiver picker, a unit whose members are only partly picked shows its parent as fully picked, and the same member can appear twice under a unit.

In the list screen, `onError` resets `canRequest` and sets `loadFailed`, but it leaves `refreshPending` as it was. After a failed refresh, the next response is probably still handled as a refresh. `loadNextPage` also does nothing useful when the cache has no entry for `mailType`. I will clear `refreshPending` on error and have `loadNextPage` request page 1 when no page has loaded. The empty-first-page check should also require the response's type to match `mailType`, so that an answer for another folder cannot wipe the current one. For the folder switcher, the click handler for id 3 only checks `editing`. I will also require `canRequest`, which means making that field `protected` so the page subclass can read it. I prefer blocking the switch over dropping stale responses after the fact, because it keeps the delete's result tied to the folder the user acted on.

In the receiver tree, both `ReceiverAdapter.refreshParentState` and `updateParentChecked` count any non-zero child as checked. So a parent whose children are all partly checked (1) becomes 2. Only children at state 2 should count toward full. Separately, `Node.addNode` calls `Collections.binarySearch` on an unsorted list. The comparator only reports 0 or -1, so an existing duplicate can be missed. A plain linear scan using `compare` is correct, and the lists are small, so the cost does not matter.

The tests should pin these cases down. For the list, I point the HTTP proxy at port 1 so the refresh fails, then restore the server and check that scrolling to the end still loads the next page and switches folders. For the delete, I tap the title while it runs and check that the popup is not showing. For the tree, I build a school with a unit of four people, one of them repeated. Expect three children. After picking one member, the unit and the school should both be 1.